The splash ad's internal listener callbacks are named for things they don't do. The method called when the splash is "shown" actually reports an unsupported-resource error and tears the ad down. The "dismissed" method records a skip, and the "skipped" method does nothing. This makes the presenter hard to read and easy to wire wrongly. Callback names should match their behaviour, with no change in runtime effect.

Right now, when setupSplashAdView fails while the status is AdStatusLoading, or when splashAdView.show() returns false, the presenter calls onSplashShown. That method reports ERROR_SIGMOB_SPLASH_UNSUPPORT_RESOURCE and releases the ad, so it is really the "cannot display" path. onSplashDismissed calls loader.tracker.trackSkip, and the broadcast receiver sends ACTION_SKIP to it. onSplashSkipped is empty. Nothing is broken at runtime, but the names hide the behaviour. Someone reading or extending the code could easily call onSplashShown on a successful show and fire a failure report instead. I could leave the names and add comments, but the interface is internal, so renaming to match the behaviour is cheaper and sticks better.

I'm giving the failure method a name about the unsupported resource and updating both call sites in the presenter. I'm also swapping the other two names so the trackSkip body sits under onSplashSkipped and the empty body under onSplashDismissed. In SplashAdInternalListener, the declarations need the same renames. In the receiver, ACTION_SKIP must now call onSplashSkipped, otherwise skips would land in the empty method and stop being tracked. ACTION_DISMISS still goes to onAdClose. Any other implementers of the interface still need a look. Tests should check three things: a failed show still reports the unsupported-resource error, ACTION_SKIP still reaches trackSkip, and ACTION_DISMISS still calls onAdClose.